In VaultRepo, the saved-tests helper is imported under the alias ErrorMessageMapper. The name suggests error-message handling, so the line that fills the tests count reads as if it asks an error mapper for saved tests. I want the helper referred to by its real name so the code reads correctly.

Right now the file imports app.prefs.SavedTestHelper under the alias ErrorMessageMapper. The only use I can see is where the vault counts are set: testCount comes from ErrorMessageMapper.getSavedTests()?.size ?: 0, and then setTestsText runs. The comment just above it says the count comes from locally stored saved tests. The alias contradicts that comment and sends a reader looking for error-mapping logic that has nothing to do with this. Behaviour is fine; the problem is only that the code misleads.

I'll drop the alias, import SavedTestHelper plainly, and call SavedTestHelper.getSavedTests() at the call site. The null-to-zero fallback stays as it is. If ErrorMessageMapper appears anywhere else in this file, the compiler will flag it once the alias is gone. I should also check that no other import in the file already uses the name SavedTestHelper. No test needs to change, since nothing changes at runtime. A successful compile is enough to confirm it.